The traffic-management wizard test checks only the contract it makes and that contract's policy. It never checks what the wizard does to the port. The wizard puts two filters on port 1: HTTP_IN and the null filter for inbound traffic. If either is missing from the port's filter bitmap, the test still passes. It should confirm that port 1 ends up with exactly those two filters set.

After the wizard runs, the test reads the new contract's name and its policy's hard limit through the SnmpProvider, with getData on bwmNewCfgContractName and bwmNewCfgPolicyHard. Nothing in it looks at the port's filter bitmap. So the wizard could fail to write fltNewCfgPortFiltBmap for port 1, or write only one bit, and the test would not notice.

I'll read fltNewCfgPortFiltBmap at index 1 through the same provider so the assertion goes through the same path as the others. The value comes back as a String. Judging by the ':' separator I'll parse on, it is probably colon-separated hex. I'll turn it into bytes with OctetString.fromHexString(port1, ':'), then count the set bits with the project's BitMap.getIndexes.

Filter numbers depend on what the wizard assigns, so I'd rather not assert specific indexes. A count of 2 pins both filters down and doesn't tie the test to numbering. One thing I'll check: if the port already has filters set before the wizard runs, a count of 2 would be wrong, so I need to confirm the test device starts port 1 clean. This needs imports for OctetString and BitMap, and a short comment saying which two filters the count stands for.